The trip detail screen has several small display bugs. On the current-stop row, the timeline position indicator sits off-centre because its vertical offset is wrong, and the animation drives the dot view rather than the indicator view. The trip header can be marked as shown before any trip has loaded, so it never fills in afterwards. After the view is recreated, the loading spinner is hidden even while a load is still pending. The stop list should also not keep its layout manager once the view is destroyed. All of these should behave correctly.

In `updateIndicator`, the CENTER case translates the indicator by `(containerHeight - timeHeight / 2) / 2`. Because of operator precedence, that halves `timeHeight` before subtracting, so the indicator lands lower than centre. The intended offset is `(containerHeight - timeHeight) / 2`, which sits halfway between the TOP offset of 0 and the BELOW offset of `containerHeight - timeHeight`. The row binding passes `holder.dotView` as the animated view, but the target is the indicator. It should be `holder.indicatorView`, which I still need to confirm exists on the holder.

The header guard sets `tripInfoShown` to true even when `trip` is null. A refresh that runs before data arrives therefore locks the header empty for good. Requiring `trip != null` keeps the "first loaded trip only" rule and fixes the early case. In view creation, the loading view is always hidden. If the fragment is recreated while a fetch is running, it should show whenever there is no trip yet and `getPendingJob()` returns something. Otherwise it stays gone. The alternative is to re-show it from the job callback, but deciding at creation time is simpler.

In `onDestroyView` I clear `stopList.layoutManager` so the destroyed view hierarchy is not kept alive through the RecyclerView. Tests should check three things: the CENTER translation equals half of `containerHeight - timeHeight`, the header still fills after a null-trip refresh, and the loading view is visible on recreate while a job is pending.